Several parts of the AI effects and screen recording flow are wired to the wrong thing. Time-lapse detection only runs when a smile processor exists, and the time-lapse callback reads its session from a separate holder instead of the shared video manager. Recordings are saved to a fixed camera folder, so they never show up in the recordings list. A cancelled AI task is reported as an ordinary error. The record button also cannot tell that a recording is running. These should be fixed so each effect uses its own callbacks, cancellation is handled separately, and recordings land where the list looks.

Today HwVideoManager keeps its effect engines and task callbacks in private fields: colorEffect, smileEffect, timeLapse, and the processors activeImgProcessor, colorProcessor and smileProcessor. The record config is private too and is reached only through getRecordConfig(), which creates it lazily. Callers outside the object cannot reach the time-lapse pieces cleanly. The detector asks for the smile processor and gates time-lapse detection on it, and the Java TimeLapseCallback reads a session and engine from a separate holder. So a time-lapse run depends on the smile flow being set up, and its results go through state that the manager does not own.

My plan is to make the manager the single owner. I am replacing activeImgProcessor with timeLapseProcessor, renaming timeLapse to timeLapseEffect, and making these members public so the detector and the Java callback can use them. For Java callers I am adding an `instance` field set to the object itself with @JvmField. That lets Java write HwVideoManager.instance.getTimeLapseProcessor(), and Kotlin callers can keep the same `instance.` form. colorEffect, smileEffect and recordState get @JvmField so Java reads them as plain fields. timeLapseEffect and the processors stay normal properties, because the Java callback calls getTimeLapseEffect() and getTimeLapseProcessor(). Once recordConfig is a public property, Kotlin generates its own getRecordConfig() accessor, which would clash with the existing lazy function. So I am renaming that function to requireRecordConfig. It still returns the stored config or creates and keeps one, and every caller of the old name has to move over. releaseTimeLapse follows the rename.

For cancellation, AiTaskCallbacks gets an optional onCancel. In processCallback.onError, if the code equals HVEAIError.AI_ERROR_CANCEL_TASK and onCancel is set, I call it and return. If onCancel is null, the code falls through to the existing handling, which means the 20121/20122 check and then onError, so callers that do not opt in behave as before. I am choosing this over mapping cancel into onSpecificError, because that callback already means a specific server-side condition and mixing the two would muddy it.

For recordings, the builder currently passes a hard-coded "/sdcard/DCIM/Camera". I am pointing it at a "recordings" folder under the public Movies directory from Environment, which the comment describes as the folder the list shows. I still need to confirm that the list reads that same path, and whether the recorder creates the folder when it is missing or something has to create it first. The rest of the builder stays as it is: 480p, adaptive orientation, microphone off.

Recording state feeds the UI through a listener that writes HwVideoManager.recordState and switches the button between start and stop. recordState is already a public var, and @JvmField exposes it as a field to Java. The fragment side also gets an outLimit notice for busy servers, and the layout and ID names are being reworked elsewhere. Those belong to other files and only need to compile against the new member names.

Tests should pin down several things. A cancel error code invokes onCancel and not onError when onCancel is set, and reaches the old path when it is not. Codes 20121 and 20122 still route as before. requireRecordConfig returns the same instance on repeated calls. Time-lapse detection requires timeLapseProcessor and timeLapseEffect, and no longer needs the smile processor. The configured storage file resolves to the recordings folder under Movies.